The login flow uses misleading names. The static list that holds the applications returned by user validation is called `companies`, and the field that holds the validated user's name is called `selectedCompany`. The response and parse-result variables have names that say nothing about their contents. Rename them so the names match what they actually hold, with no change in behavior.

In the login click listener's `onPostExecute`, a non-empty result string is parsed into a `ValidateUserResponse`. If the response code is "0", its `applications` list is stored in the static `DradeNixAppLoginActivity.companies`, and its `userName` goes into `activity.selectedCompany`. That value is then passed as the "UserName" intent extra to `MainActivity`. Both names suggest the company picker, but they hold validated apps and a user name, which is easy to confuse with the real company fields (`companyInput`, `companyList`, `companyName`).

I'll rename the fields to `applications` and `userName`, and the locals to `validateResponse` and `response`. The null check and the "0" check stay as they are. `companies` is a public static, so every reader has to follow the rename in the same change: `AppInfoActivity`'s version lookup, the test base reset in `AppTestBase`, and the class comment about `MainActivity` replacing the list after a refresh. `MainActivity` itself probably touches these fields too and still needs a look. I'll also tidy the unclear names `name2`, `arg0` and `gApplicationInfo` nearby. No new test is needed; the existing tests should compile against the new names and still pass.